The hand-written data binding classes, such as DevShareActivityBinding, reach their layout ids through an import of R$layout. That is not how Java source names the nested layout class of a module's generated R, so these files probably fail to compile or break easily. They should name their layouts the normal way, so that the module builds against its own R class and inflates the right layout.

Right now DevShareActivityBinding imports com.peldania.component_device_share.R$layout. It uses R$layout.dev_share_activity in three places: the deprecated bind(View, Object), and both inflate overloads that call ViewDataBinding.inflateInternal. The dollar form is unclear in source. Java refers to a nested class as R.layout, so javac probably cannot resolve R$layout against the generated R. The fix is to import the module's R and write R.layout.dev_share_activity at each call site. I am not adding a separate import for the nested class, because the plain R import matches how the rest of an Android codebase usually refers to resources. It also keeps each call site readable. The layout id, the casts, and the root, attachToRoot and component arguments stay exactly as they are.

The same pattern appears in other binding classes, and they need the same edit. These include DevShareActivityManagerBinding in this module, the cp_mine bindings (MineBtnCustomBinding, MineRvLanguageItemBinding, MineFragmentMineBinding) and AccountDialogListInputBinding in cp_account. Each imports its own module's R, and I should check that no R$ reference is left anywhere. A test should pin down two things. Each module should compile. Inflating each binding with both a null and a non-null root should return a binding whose root comes from the expected layout.